The Ofm mediation test, which runs the game with the Qfq config's channel set to topon_un, keeps its own copy of the game session plumbing: its own host and game fields and its own teardown. It should use the common game session lifecycle that other tests share. Its config tweak is also wrong. To switch channels it appends every position's priority object onto the shared top-level priority list, which changes the shape of the config that other tests read. The channel switch should only flip the flags where they already are.

Right now `OfmMediationTest` declares its own `UnityHost host` and `UnityPlayerActivity game` fields. It starts the game in `startTheGameOnTopOn` and closes the host in an `@After` method. That is the same lifecycle `GameSession` probably already provides, so I make the test extend `GameSession` and drop the duplicated fields and teardown. I keep the custom start as an override of `startTheGame`, with `@Before` and `@Override`. It still clears `UnityPlayer.messages`, creates the host, starts `UnityPlayerActivity` and waits up to 30 for an `OnLogin` message. I still need to check that `GameSession` exposes `host` and `game` as fields the subclass can assign, and that it closes the host after each test. Otherwise the teardown would be lost.

The config mutation is the real defect. The loop that walks `positions` puts each position's `priority` object into the top-level `priority` array, and only then sets `max_un` to 0 and `topon_un` to 1 across that array. `StandInServers.qfq.data` looks like shared static state. So every run makes the top-level list longer, and later tests see extra entries they never expected. I replace that loop with two independent passes. One sets the flags on each top-level priority entry. The other sets them directly on each position's own priority object. Nothing gets appended.

A test should check that the top-level priority array has the same length after setup as before. It should also check that every top-level and per-position priority has `topon_un` set to 1 and `max_un` set to 0.